The download manager hard-codes magic numbers. One is the raw SDK level 24, used to detect Android 7.0. The other is the 2-second polling interval for spotting canceled downloads on that version. They are hard to read and easy to get out of sync. The same kind of literal is being cleaned up across the app. The intent should be readable, and the interval tunable in one shared place.

Today, when a download is registered, the code checks `Build.VERSION.SDK_INT == 24`. If it matches and `mDisposableCheckingDownloadStatus` is null or already disposed, it calls `updateDownloadStatusOnAndroid7`. That method starts an `Observable.interval(2, TimeUnit.SECONDS)` poll, which collects canceled `FileInfo` entries. Both numbers are bare literals. A reader has to know that 24 means Nougat and must guess why the interval is 2 seconds. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value and so keeps the check exactly the same. The interval will come from a shared constant in `com.melvelia.nem.utils.Constant`, the same class another file now uses for its socket timeouts. Putting it there keeps tunable timing values together instead of in a private companion constant.

`Observable.interval` takes a `Long`, so I call `.toLong()` on the constant in case it is declared as an `Int`. The constant probably needs to stay at 2 seconds so behaviour doesn't drift, and I'll confirm that where it is defined. The early return that prevents a second poll from starting stays as it is. A test should pin down that polling starts only on API 24 and only once while a poll is active. It should also check that the polling period matches the constant.